The meeting rules tests cover repeating meetings but nothing proves that a meeting addressed to a group reaches that group's members. A teacher should be able to set a meeting's type to the group option, pick the groups, save, and have a member such as the student "asha" see it on their calendar. The weekly-repeat test also chooses "Weekly" by calling straight into the dialog's selection API, which the real repeat list, having no confirm button, probably never goes through. That test should make the choice the way a user does: tap the row and see "Weekly" show up on the screen.

MeetingRulesTest currently opens a new meeting through newMeeting() and fills it with MeetingTest.fillMeeting. For the repeat it clicks repeatLayout and calls DialogSingleChoiceExtKt.checkItem(..., 2) on the latest dialog. From the repeat dialog's comment, the list has no buttons, so the choice probably only takes effect when the row's click handler runs. checkItem changes the dialog's selection state without taking the user's path, so the test may pass even if tapping "Weekly" does nothing. I want the test to go through the real row: idle the main looper so the RecyclerView lays out, get it with DialogListExtKt.getRecyclerView, tap the item view at adapter position 2, and then awaitText(calendar, "Weekly") so the form visibly shows the choice before anything else happens. The date picker's positive button may also post work, so I idle the looper again after it and before saving. The assertion stays the same: three "Weekly check-in" meetings end up in the StubServer store.

The group case has no test. The flow is to click txtType, check item 0 in the type dialog and confirm with the positive button. After that txtReceiver should open a multi-choice dialog of groups. I probably can't assume the receiver picker opens right away, since the groups may load asynchronously. So I await a latest dialog that is not the types dialog, clicking txtReceiver again on each poll until it appears. Then DialogMultiChoiceExtKt.checkAllItems, positive button, subject "Science club meeting", MeetingTest.setDateAndTimes(calendar, 12, 13), a description, save, and awaiting msg_schedule_created. Here I use the multi-choice and action extensions because this dialog does have a positive button, so confirming is the real user step.

The point of the test is the member's side. I log in as "asha", build a fresh CalendarActivity, and await the subject text. Checking the server store for a row alone would not show that group receivers expand to members who can see the meeting. Seeing it on another user's calendar does. This assumes item 0 of the types list is the group option and that the stub data puts asha in a group. The GroupTest fixtures include "Science Club", and asha logs in as a student elsewhere. I still need to check the seed data for membership.

Edge cases: re-clicking txtReceiver inside the await could stack dialogs. Comparing against types keeps the latest new one, and a duplicate would be harmless. checkAllItems selects every group, so the test does not depend on group order. New imports are WhichButton, DialogActionExtKt, DialogListExtKt and DialogMultiChoiceExtKt. DialogSingleChoiceExtKt is still used for the type dialog.

The tests should pin down two things: a group-addressed meeting appears on a member's calendar, and tapping the "Weekly" row both shows "Weekly" on the form and yields exactly three stored meetings up to a last date two weeks out.